The building picture viewer, which shows a project's photos and videos full screen, has no check on what happens when the screen turns. After a rotation the viewer is rebuilt, and nothing makes sure the pictures load again and the loading spinner goes away. The spinner could stay stuck and the viewer could sit empty. We want an automated check of this case: open the viewer on a couple of pictures, wait until they load, turn the screen, and confirm they finish loading again.

The existing viewer tests launch an image viewer through an intent built with Part.intent, passing "imageshow" as a list of strings and "position" as a string. Then they wait with Idle.until for the R.id.loading_img popup to go away. Nothing covers the building picture viewer, VideoImageDateActivity, and nothing covers recreation after a rotation. Recreation is probably where it would break: anything set up only on first launch, such as the image list read from the intent or the loading callbacks, may not be restored. The spinner would then never be dismissed.

This viewer takes different extras. "imageshow" is a list of VideoImageEntity.VideoDataBean items, each built with setType("img") and setImg_url. "position" is an int, and "tag" is "gone". I build two picture entries from the test file host, share_103.png and banner.png, and open at position 1. To turn the screen I need control over the activity lifecycle, so I use Robolectric.buildActivity with an ActivityController and setup(), then recreate(). Launching through the app's normal start path would not let me trigger a configuration change.

The test checks two things. First, the spinner goes away on the first load, so I know the starting state is sound. Second, after recreate() the spinner goes away again, with the message "the pictures load again". Putting the item list into an intent extra assumes the bean can go into one. That probably holds because the viewer already receives it that way, but it is worth a look if the test fails at launch. I leave the activity code alone unless the test shows the spinner staying after the rotation.